The settings screen and its sibling activities reach shared helpers through names that have drifted apart. The same APK lookup is getPackageArchiveInfo here and getArchivePackageInfo elsewhere. The same "SD card usable" state is sdCardAvailableState here and sdCardReady elsewhere. Device facts sit in DeviceInfo while other globals sit in AppConfig, and the feedback address is kept beside unrelated config. I want the settings screen on the same consolidated helpers, constants and callback interface as the other screens. Every switch, the feedback link, the update check and the floating-window logic must behave exactly as they do now.

Right now SettingActivity works through its own set of helpers. It reads and writes the sys_parameter preferences through PrefsUtil.getValue and putValue, opens database 0 through DatabaseManager, and reads the device model, IMEI, version name, version code and channel from DeviceInfo. The feedback URL comes from AppConfig.feedbackUrl. Before looking at the local APK it compares AppConfig.sdCardState against sdCardAvailableState, and it uses ApkUtils for archive info, the installed version code and the install intent. It also implements HandlerHost. MainNavigateActivity names the same ideas differently: sdCardReady for the card state, getArchivePackageInfo and getInstalledVersionCode for the APK helpers. That split is the real problem. The same concept has two spellings depending on which screen you open.

The other activities and FloatingWindowService are moving in the same step. NavigateDao replaces DatabaseManager, PreferenceUtil replaces PrefsUtil, AppResourceHelper replaces ApkUtils, the device and screen fields fold into AppConfig, and FragmentCallbacks replaces HandlerHost. The card check becomes a single sdCardMounted constant. SettingActivity has to follow, or it will stop compiling once the old classes go. So this file gets a mechanical rename. I rewrite nothing. The feedback URL moves to ApiUrls.suggestUrl, and its query parameters now come from AppConfig.imei, AppConfig.version and AppConfig.channelId. The update check reads AppConfig.versionCode, and the Xiaomi test reads AppConfig.deviceModel.

I could have added thin aliases on the old classes and left this file alone. That would keep both vocabularies alive, which is the thing I'm trying to end. Renaming everything in one pass is noisier, but when it's done only one name is left per concept.

Some details need care. This file calls PreferenceUtil.getValue and putValue, while the other activities call get and put. I need to confirm PreferenceUtil really offers both pairs with the same semantics. The important one is the default: with nothing stored, a read must return the passed true, so both switches still start on. Ordering matters in the floating switch. The new value is stored before FloatingWindowManager.refresh runs, and I keep that order so refresh sees the new state. In onStop the isshow_deskfloating read and the isSecondLaunch branch stay as they are. The SD check must map to the same state the old constant meant. If sdCardMounted isn't equivalent, the local-APK path and the network check would both be skipped silently. AppConfig.version has to hold what DeviceInfo.versionName held, or the feedback URL changes. The same goes for channelId against channel.

For the APK path, AppResourceHelper.getArchivePackageInfo, getVersionCode and createInstallIntent need to match the old ApkUtils calls. The install still fires only when the archive is non-null, its versionCode is strictly greater than the installed one, and hasSameSignature passes. Otherwise it falls through to the network check. Server-side, a version greater than AppConfig.versionCode still stores navigate_new_version as 1 along with the download URL. An equal or lower version stores 0. The isShowAutoClassified write stays false.

Tests should pin behavior, not names. With empty prefs, both switches should show spirit_on. Toggling the floating switch should persist false before refresh runs and show the "已关闭" toast. The feedback intent's URL should still carry imei, version and channel with the same values as before. Given a server version above the local code, the update check should write 1, and given an equal one it should write 0. A local APK with a lower version code should not trigger the install intent.